When a call or chat ends, the end user is never asked to rate it on returning to the app. They should get the company's survey if the company has surveys turned on, and a simple CSAT star rating otherwise. This feedback matters to the company.

Right now the presenter's routing `when` checks the branch that starts the call service first. After that it does nothing if the router already has screens, and otherwise falls through to the IVR, PSA and later cases. A rate left in `localRepository.rateRepository` after a communication ends is never looked at, so nothing ever offers it. I am adding a branch right after the call-service one and before `!router.isEmpty()`. Starting a call still comes first, and the rating shows even when screens are already on the stack.

To pick the screen, I deserialize `companySettings` into `Company` with `Uson` and read its new `survey_enabled` flag. If the settings are missing or cannot be parsed, the result is null and I fall back to `router.showCsat()`. The router needs `showSurvey` and `showCsat`. Both screens have to clear the rate when it is sent or skipped, or every resume would show the rating again.

Tests should pin down:
- a pending rate with surveys enabled leads to the survey;
- a pending rate with surveys disabled or no settings leads to CSAT;
- with no rate, the earlier routing is unchanged.